The map fragments that show a directions route and the conversation map call the map library through single-letter methods such as `a()`, `b()`, `c()`, `PropertyFactory.a(...)` and `style.e()`. From those calls you cannot tell which lifecycle step is forwarded, which layer property is set, or what the style is asked. Reviewing or changing the map code is therefore guesswork and easy to get wrong. Each of these calls should use the library's descriptive method names, and map behaviour should stay exactly the same: the route line style, pin icon, camera and lifecycle handling.

In this fragment, many calls to the map library read as a letter. `onCreate` hands the saved state to `conversationMapDirectionMapView.a(savedInstanceState)`. The other lifecycle overrides forward to `a()`, `b()`, `c()`, `d()`, `b(outState)`, `e()` and `f()`. The route `LineLayer` gets `PropertyFactory.b("round")`, `c("round")`, `a(5f)` and `a(Color...)`. The icon `SymbolLayer` gets `a("red-pin-icon-id")`, `b(true)` twice and `a(new Float[]{0f, -4f})`. The camera uses `new CameraPosition.Builder().a(15.0)`, and the coordinates are set with `latLng.b(...)` and `latLng.c(...)`. The route callback checks `style.e()` and then casts `style.b("route-source-id")` to `GeoJsonSource`.

These names hide intent, and that is the problem. Overloaded names make it worse: `a(5f)` and `a(int color)` are different properties, and the compiler picks one only by argument type. Nobody can confirm that width and colour are set correctly without tracing each overload. I map each call onto its descriptive equivalent and change nothing else. Lifecycle calls become `onCreate`, `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The line properties become `lineCap`, `lineJoin`, `lineWidth` and `lineColor`. The icon properties become `iconImage`, `iconIgnorePlacement` and `iconOffset`. The camera zoom becomes `zoom(15.0)`, the coordinate setters become `setLatitude` and `setLongitude`, and the style calls become `isFullyLoaded()` and `getSource(...)`.

I considered a thin helper class that wraps the unclear calls behind readable names, but I reject it. It would add a layer that must be kept in step with the library, and the library already provides these names. Calling them directly keeps the fragment readable as plain library usage. The same set of names also appears in `MapDirectionsFragment`, `ConversationMapFragment` and `MapLocationPickerConversationFragment`, so the four fragments read the same way.

Behaviour must not shift, so I keep the order of calls as it is. Each lifecycle override still calls its `super` method first and then forwards to the map view. The line layer is still added before the icon layer, so the pins draw above the route, as the comment says. The camera still targets the `MY_LATITUDE`/`MY_LONGITUDE` values at zoom 15. The `GeoJsonSource` cast still depends on the id added when the route sources are set up, and the null check on the source stays.

Some details need care. The icon layer sets `iconIgnorePlacement(true)` twice because the old code had `b(true)` twice. It is unclear whether a different property was meant there, and I want to look at that separately rather than fold it in silently. Calls such as `directionsCall.b()` and `response.body().e()` belong to the directions client, not the map view, and they keep their current form. Elsewhere, a few style and layer calls in the other fragments, and the picker's `mapView.a((q) ...)`, also stay as they are and still need a look later.

A test should pin down the behaviour this rename must preserve. It should check that each fragment lifecycle method forwards to the matching map view method and that `onSaveInstanceState` passes the same bundle. It should check the route layer's cap, join, width of 5 and colour `#009688`. It should check the icon layer's image id and offset of 0, -4, and that the camera targets the supplied coordinates at zoom 15. Finally, it should check that the route source is read only when the style reports it is fully loaded.